The test areas of the app's fake server each seed only their own fixtures. So the market, discover, search and "my published" screens are only ever checked against a small, partial data set. The seeded data of all areas should form one shared world that every screen test runs against. Those tests should then confirm the lists still show, order and open the right items when other areas' services, requirements and courses are present too.

Right now the market test expects FindServiceActivityNew to list exactly 3 services and FindRequirementActivityNew 2 requirements. It also waits for CategoryServiceListActivity to show exactly 1 course. Those numbers hold only because the fixtures come from this area's seeds alone. Once the detail and order areas' seeds share the same store, the service list probably gains their four services, the requirement list gains one more, and the category list gains the order area's course of the same category. So the expectations become 7, 3 and 2. I could instead make the assertions filter by ids this area created. But I'd rather the exact totals fail loudly when seeding changes, and a short comment on the service and course counts says where the extra items come from.

The important edge case is ordering. The tests still check that item 0 is "寻找创业合伙人" and "设计思维创新课程", and that clicking row 0 starts an activity with that item's id. I need to confirm the added items don't take the first position. Other tests move for the same reason: DiscoverTest's design-keyword match goes to 2, and SearchListTest's default and sorted orders list all seven services. MyPublishedTest's row helper must learn which end of the list is newest, since the requirement list puts the newest first.